Rows in the collected-products list (and similar lists across the app) ignore the width, height and margins set on the root of their item layouts, so they size and space inconsistently. The rows should honour their XML root layout parameters, the way the load-more footer already does.

In CollectionProductAdapter.onCreateViewHolder, the TYPE_ITEM branch inflates item_mycollection_product with a null parent. With no parent, LayoutInflater cannot build LayoutParams for the root, so every layout_ attribute on that root is dropped, and the RecyclerView's layout manager falls back to its own default params. The TYPE_FOOTER branch in the same method already inflates recycler_load_more_layout with parent and false, which is why the footer behaves correctly and the items do not.

The fix is to inflate the item the same way as the footer: pass parent with attachToRoot false. Attaching to the root is wrong here because RecyclerView adds the view itself. The same null-parent pattern appears in the other adapters (rank, search result, company, information, collection), so they all get this treatment. Any comments that describe the old null-parent behaviour now need to be rewritten or removed. A test should check that an inflated row's LayoutParams carry the width, height and margins declared in the XML. Probably each affected item layout also needs a visual check, because rows that relied on the default params may now lay out differently.